In the delete animation's update listener in PhotoSelectionAction, the value read from the animator is stored in a variable named currentDuration, but it is an animation progress value, not a duration. The misleading name makes the margin interpolation harder to follow and easy to misuse later. Rename it so it reads correctly, with no change in behaviour.

In onAnimationUpdate, deleteAnimator's animated value is cast to float and passed as the third argument to Helper.getCurrentValue. That call blends each moving view's starting left and right margins, taken from firstLeftMargins and firstRightMargins, toward selectedViewLeftRightMargin. Since it drives an interpolation between two margins, the value is probably a 0-to-1 progress, though that depends on how the animator's float range is set up, which I should check. Calling it currentDuration suggests elapsed time, which it is not. Naming it fraction matches how it is used.

This is a local rename only. The variable is scoped to the listener body and appears in just the two getCurrentValue calls, so nothing outside needs to change. The casting, the loop over movingViews, the margin assignments and requestLayout all stay the same. Behaviour is unchanged, so no new test is needed beyond checking that the file compiles and the delete animation looks the same.